The request-signing interceptor has helper names that read poorly. The method that pulls query parameters out of a URL and the private helper that cuts out the query string are named like classes, in capitalised, misleading forms. Inside the signing routine, a local called "now" actually holds a time 300 seconds ahead, which is an expiry. The names should say what each thing is, so the signing path is easier to follow and review. Behaviour must stay exactly the same: the parsed parameters, the signed set and the produced sign value must not change.

Today `intercept` merges the result of `URLRequest(...)` into the parameter map before computing the sign. `URLRequest` builds a `HashMap` from whatever `TruncateUrlPage` returns and gives back an empty map when that is null. In `getSign`, the local `now` holds the synced time in seconds plus 300, and the same value is fed into the digest input and appended after the eight kept characters of the digest. None of these names describes its value: `URLRequest` and `TruncateUrlPage` look like type names and hide what they do, and `now` suggests the current instant when the value is clearly a future expiry. I plan to rename them to `parseQueryParams`, `queryString` and `expiry`. The bodies and the single call sites stay as they are, so the output cannot change. The same cleanup fits elsewhere: `manger` becomes `manager` and `timesTamp` becomes `timestamp` in the upload code, and the paging helper's `remainder`/`remainder2` become `fullPages`/`remainder`.

The risky part is that `URLRequest` is public on an abstract class. A subclass may override it, or other code may call it, and I should search the project for both. An override without `@Override` would quietly stop being used after the rename and would not fail to compile, so each subclass needs a look. `TruncateUrlPage` is private static, so only this file matters for it. I am deliberately not touching the parsing behaviour, even where it is odd, such as "t=x=y" keeping only x. This task is about names only.

A test should pin the parser's documented results: an empty map rather than null when there is no query, "a=1&b&c=2" giving a:1, b:"", c:2, "t=x=y" keeping x, and repeated names keeping the last value. It should also check that, for a fixed clock and sync offset, the sign string is the same as before, ending in the expiry value.